The itinerary cache interface for saved itineraries still lives in the travel SDK's legacy core package. The legacy core module needs its own copy under its network data package. That keeps it from reaching into the travel SDK for this type and keeps the core module self-contained.

This file imports IItineraryDBInfo from com.dranetra.mobile.sdk.travel.legacy.core.network.data. It also pulls several other types, such as ReasonCodeReply and TravelCustomFieldsReply, from the sdk.travel package. The itinerary DB interface and its ItineraryDBInfo implementation are being created under com.dranetra.mobile.legacy.core.network.data, typed against the legacy core's own Trip class. So this consumer should point at the new location.

I'm only switching this single import. The other sdk.travel imports stay as they are, since those types aren't moving here. Two things still need checking. The old sdk.travel type may still exist, and if it does, code mixing both could hit type mismatches. The Trip used by callers here must be the triplistlegacy Trip the new interface expects. Since this is a package swap, compiling the module is the main check. Beyond that, a test could confirm that getXML and setItinerary behave as before, and that setItinerary leaves the stored XML untouched.